After the WeChat login on the VIP purchase screen, the follow-up background work (the open-VIP delay task and the open-VIP prompt task) is launched through an app-local IO dispatcher holder. That holder is accessed inconsistently across screens. We want these launches to run on the standard kotlinx.coroutines IO dispatcher, the same way the other login and billing screens will. Then all of them share one dispatcher source that is known to work.

In VipActionHandler2, two branches set `needReloadOnResume`, call `loginWechat()`, and then launch a coroutine through `CoroutineLauncher.launch`. The context comes from `CoroutineScopes.withJobContext(IoDispatcher.instance)`. One launch runs `OpenVipDelayTask` and the other runs `OpenVipPromptTask`. Other handlers reach the same `IoDispatcher` through `instance`, `INSTANCE` or `dispatcher`. That spread makes the holder a fragile dependency. Using `Dispatchers.getIO()` directly removes the reliance on that holder and keeps the thread pool the same, which is IO. I could have fixed up the holder instead, but switching every call site to the library dispatcher is simpler. It also lets the adapter drop its `IoDispatcher` import entirely.

In this file I only swap the dispatcher argument and add the `kotlinx.coroutines.Dispatchers` import. The unused `ioScheduler` locals stay as they are. I make the same replacement in ManualBillCallback, SignInClickHandler, GuideBillCallback, AiBillEventObserver, BillActionHandler, VoicePlayStarter, ActionClickListener and UserActionHandler. I still need to check whether `IoDispatcher` has remaining users. A test should confirm that both tasks run after the WeChat login and execute on an IO worker thread rather than the main thread.